The search screen carries its own copy of the list plumbing that other paged lists in the app also need: binding views, setting up the pull-to-refresh layout, tracking the current and total page, posting the request with the user id and page number, and replacing or appending results. Maintaining that by hand in every list screen is error-prone and makes fixes diverge. Search should rest on the shared paged-list behaviour and keep only what makes it search: the keyword field and button, its request parameters, its two-column grid and opening a service's detail.

Today SearchFra extends TitleFragment and does everything itself. It inflates fra_search, binds etKeyword, tvSearch, refreshLayout and xRecyclerView through ButterKnife, builds a two-column StaggeredGridLayoutManager with a ServePeopleAdapter, and wires an OnRefreshLoadMoreListener. Load-more sets no-more-data once page reaches totalPage, and otherwise bumps page. Refresh does nothing before the first search, and otherwise resets to page 1. serviceList puts uid from SharePrefUtil, area, categoryId, servicerId, keyword and nowPage into a map and posts it to Url.serviceList. In onSuccess it parses totalPage, finishes both refresh and load-more, clears the list on page 1, appends dataList and notifies the adapter. Only the parameters, the layout, the keyword field and button, and the item click are specific to search.

The duplication is the real problem. Any other paged list written this way repeats the same state machine, and a fix to one copy does not reach the others. So I am moving SearchFra onto ListFra, which takes over the view setup, the refresh/load-more listener, the page counters and the request. SearchFra then supplies hooks: url() returns Url.serviceList, rootLayout() returns R.layout.fra_search, layoutManager() returns the staggered grid, putParams adds area, categoryId, servicerId and keyword, and createAdapter builds the ServePeopleAdapter over the inherited listBeans with the click that opens ServeDetailFra with the serviceId. I am leaving uid and nowPage out of putParams, on the assumption that the base adds them. I still need to confirm that the base sends the same uid lookup and the same nowPage key, because otherwise the server gets a different request.

I could have kept TitleFragment and only pulled the success handling into a helper. But the paging counters and the listener are the parts that drift, so only a base class that owns them removes the duplication. The keyword field and the search button are the only views ListFra does not know about. I look them up with findViewById in an initView override that calls super first, and that lets ButterKnife and the Unbinder go away.

The keyword keeps its meaning. It is captured only when the button is pressed, so editing the field afterwards does not change what later pages fetch. An empty field still shows "请输入搜索内容". To keep the "nothing before the first search" rule, I override reload() and call super only when keyword is non-empty. One edge case needs checking. The old refresh path called finishRefresh when it skipped, and if ListFra's pull-to-refresh goes through reload(), skipping it could leave the spinner running, so I have to see how the base finishes the refresh in that case. I also need to check whether reload() resets page to 1 and clears no-more-data, as the old button handler did. The old onCreateView set SOFT_INPUT_ADJUST_PAN, so I need to see whether the base does the same or whether the keyboard behaviour changes.

Other list screens with the same boilerplate can probably move to ListFra the same way. I'll leave them for separate work rather than fold them in here. The fra_search layout must keep the view ids ListFra expects for its refresh layout and recycler view.

A test should pin down the following. Pulling to refresh before any search sends no request and leaves the layout idle. A search sends the picked area and the trimmed keyword, starting at page 1. Load-more appends and stops at totalPage. A new search or a refresh replaces the results rather than appending. Editing the field without pressing search leaves the keyword used by later pages unchanged. Tapping an item opens the detail screen with that item's id.